On the user access statistics screen, the loading dialog can stay up forever. If the user leaves the screen, for example by switching apps or pulling down the notification shade, while the stats request is running, the reply is lost. When the reply isn't valid JSON, nothing tells the user what happened. Also, employee IDs with special characters produce a malformed logging URL. The screen should always finish loading and show the server's message on bad replies.

Right now MyReceiver is registered with LocalBroadcastManager for "IPSWebService" in onResume and unregistered in onPause. onResume also builds the AppLog URL and starts the "IpsLog" web service. The stats request seems to be started from onCreate, since the receiver object is made there. Any broadcast that arrives while the activity is paused is dropped. Nobody dismisses the dialog, and the user sees a spinner that never ends. The fix is to register once in onCreate, right after myReceiverObj is created and before any request goes out, and to unregister in onDestroy. The onPause override then has no job, so I'm replacing it rather than keeping both. Registering in onResume again would double-register the receiver, so that registration has to go. The receiver's handling should be checked to make sure it never touches the UI in a way that breaks while paused. Showing a Toast or dismissing a dialog should be fine.

In the stats branch, a JSONException currently only prints a stack trace, so a plain-text server error shows nothing. I'll add a long Toast with strReturn, using String.valueOf so a null value doesn't crash. EmpId goes into the query unencoded while Account is already passed through Uri.encode, so EmpId should get the same treatment. A test should cover two cases. First, pause the activity, send the broadcast, and check the dialog closes. Second, send non-JSON text and check a toast appears.